The crop screen's test driver can only simulate single-finger gestures, so tests cannot check two-finger pinch zoom on the crop view. A way to drive a pinch centred on a point, in or out, is needed so zoom behaviour can be covered by tests.

CropDriver already sends synthetic events through its touch helper and settles with idle(5) after a gesture, but every gesture it builds uses one pointer. To exercise pinch zoom I need a second pointer. The touch helper probably has to accept a second coordinate pair so it can build a two-pointer MotionEvent; that overload still needs a look and may need adding. I put both fingers on a horizontal line through (x, y), spaced d0 either side, and move them to d1 in 10 even MOVE steps, so d1 > d0 is a pinch out and d1 < d0 a pinch in.

The event order has to match what a real device sends: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, the moves, ACTION_POINTER_UP for index 1, and finally ACTION_UP for the last finger. A scale gesture detector would probably mis-track the gesture if that order broke. A test should pinch out around the crop centre and check that the image scale grows while the point under the fingers stays put.